The project no longer builds. Live-room transition code in the category and news-feed screens does not match the signatures it calls: nullability, a renamed seek parameter, and a non-exhaustive `when`. These need to line up again without changing playback or ad-timing behaviour.

The news-feed fragment passes `view?.sendAdTimeList`, which is nullable. But `handleLiveRoomTransition` in `CategoryViewModel` and `NewsFeedSectionListViewModel` declares `sendAdTimeList` as a non-null `ArrayList<Int>`, so the types clash. I could coerce at the call site with an empty list. A missing list may mean something different from an empty one, though, so I'd rather make the parameter nullable. I still need to check how the ad `elapsedTime` branch handles null.

The named argument `playbackPositionOfFeed` also no longer matches its target. The seek parameter is now `seekToMs`, the name `RecommendMoviesActivity` uses for `LiveMovieActivity.start`. Its value stays the same: null for ads and `currentDuration` otherwise. Separately, the `when` near the end of the class is not exhaustive, and an empty `else` fixes that without adding behaviour. A test should pin down that ads get a null seek position, non-ads get the current duration, and a null ad-time list does not crash.